On the product detail page, the bottom bar shows the commodity's regular price for items in a promotion, even though the detail content shows a promotional activity price. Flash-sale items already show their activity price there. Promotional items should do the same, so the price the shopper sees stays consistent.

`productDetailInfo` is called by ProductDetailFragment once the detail loads. It sets the product name and picks the price as `flashSale?.activityPrice`, falling back to `commodity?.price`. Promotion data never reaches that choice, so a promoted item shows its normal price in `tv_product_price`.

The smallest fix is to add the promotion's `activityPrice` to the same elvis chain, between the flash-sale price and the commodity price. Flash sale keeps priority because it is the more specific, time-limited offer. Building a separate branch would duplicate the formatting that already handles null or empty prices, which blanks the text instead of showing "¥ ". The promotion info probably has to become a parameter of `productDetailInfo` if it is not one already. The fragment's call site then needs to pass it, and I'll update the doc comment to mention promotions.

Tests should pin down four cases:
- Flash sale alone shows the flash price.
- Promotion alone shows the promo price.
- When both are present, the flash price wins.
- When neither is present, the commodity price shows.